In ConfirmDialog, the constructors' owner-container parameter is named `inspection`. A local `JPanel` in `addButtons` that holds the Yes and No buttons also carries that name. The name says nothing about what either thing is, so the code is harder to read and maintain. The names should describe their roles: the parent container and the button panel. CheckUserInput's constructor has the same naming problem. Behaviour must not change.

Both ConfirmDialog constructors take a `Container inspection` and pass it straight to the InternalDialog super constructor as the owner. In `addButtons`, a separate local `Container inspection` is created as a `JPanel` with a one-row, two-column `GridLayout`. It receives `yesBtn` and `noBtn` and is then added to `southPanel`. One name used for two unrelated things, neither of them an inspection, is misleading. I'll rename the constructor parameter to `parent`, since it is the dialog's owner. I'll rename the local to `buttonPanel`, since that is what it holds. The question icon, the `init` call, the ordering comments and the order in which `alignment` is set all stay exactly as they are. That ordering matters because `init` reads `alignment`.

This is a pure rename. Parameter names are not part of a Java signature, so callers are unaffected. CheckUserInput's constructor uses the same `inspection` name for a `Component` it stores in `my_comp`, so I'll rename it to `parent` there too for consistency. Other classes in the widgets package probably use the same naming and are worth a look. A test can confirm that a ConfirmDialog still builds with its owner and message, and that its south panel still holds the Yes and No buttons side by side.